Screens receive their event handler when they are constructed. There is no way for the owner to detach it when the presenter or view model goes away, except by installing a dummy lambda. A click, refresh or web-view callback that arrives after detachment should simply be dropped. The handler should be clearable on every screen (bank card selection, galleries, charity, appeal, payment screens), and events should be ignored while no handler is set.

Right now `BankCardSelectionScreen` holds `onEvent` as a non-null `(Contract.Event) -> Unit` var that is seeded from the constructor. The add-card button, the save button and the `BankCardsAdapter` listener all read the property at the moment they fire, so a replacement handler does reach them. The gap is that the owner cannot assign "nothing". Late callbacks, such as a list item click during teardown, would still call into a stale presenter. The fix is to make the property nullable and have every call site use `onEvent?.invoke(...)`. Each listener then quietly does nothing once the handler is null. Keeping the read-at-fire-time pattern means I don't need to re-register any listeners. The existing setter just stores the value, so it can stay as it is.

Since `onEvent` is an override, the declaration in `Contract.Screen` probably has to become nullable too. That in turn forces every implementer to change: the gallery, charity persons and details, spring details, add payment method and appeal create screens, plus others that still need a look. Constructor parameters change type as well, so callers that pass lambdas still compile. A test should set `onEvent` to null, click `addBankCard`, `save` and an adapter item, and assert that nothing throws. It should then assign a recording handler and check that the expected events arrive.